PushMessageHandler still talks to the settings store, the notification helper and the user-info mapper through older in-house stream and result types: a stream observer and its handle, an outcome wrapper, and a unit value. Those providers and the surrounding presenters now speak standard RxJava 3 observers and disposables, Kotlin's Unit, and the common Result type, so this handler no longer matches them. Bring it in line, so push-message dispatch, bundle results and int-pair events keep reaching their handlers, and user-type detection keeps working.

Today, when the handler initialises, it casts its two observer fields to StreamObserver and registers them with addObserver on settingsStore3 and notificationHelper. After that it calls dispatchPushMessages. BundleObserver extends BaseStreamObserver. EventObserver implements StreamObserver and gets a StreamHandle in onSubscribe. Both cast incoming values to Outcome and pass them to a typed handleResult, which folds them through ResultKt2.fold. The command's own entry point casts its parameter to UnitValue. The user-type check calls userInfoMapper.fetch(UnitValue.INSTANCE).

The collaborators have moved to RxJava 3 and Kotlin's types, so every one of these touch points is out of date. Other classes are going the same way: LoginlessSmsObserver's resultObserver now implements Observer with onNext, onSubscribe(Disposable), onComplete and onError. StatePresenter2 now uses Unit and Result<Unit>. SafeBrowsingPresenter uses PublishSubject. So the fix here is a type migration, not a change in behaviour.

I could keep the addObserver calls and just swap the casts to the RxJava Observer type. But the providers' registration entry points appear to be fetch on settingsStore3 and observeIntPair on notificationHelper now, and both probably take an observer directly. Calling them without a cast lets the compiler check the parameter type, which is better than a blind cast. Before I settle on this, I still need to confirm those two methods' signatures, and that userInfoMapper now exposes load in place of fetch.

BundleObserver will extend DisposableObserver instead of BaseStreamObserver. That gives it disposal support and the expected onSubscribe handling, but it must still provide onNext, onError and onComplete; I'll make sure the existing overrides line up with those names. EventObserver will implement Observer, so its onSubscribe takes a Disposable. The casts in onNext change from Outcome to Result, and the handleResult parameters become Result<Bundle> and Result<IntPair>. The fold calls and their handler objects (BundleReceiver, PushMessageHandlerEventDispatcher and the exception and no-op sinks) stay as they are. The entry point casts to kotlin.Unit, which is already imported. The user check still folds the mapper's result and compares it with UserType.USER.

There are a few edge cases. The onNext casts are unchecked, so a provider that emits anything other than a Result fails at runtime, not at compile time. It's worth checking what types fetch and observeIntPair actually emit. BundleObserver becomes disposable, so if anything used to detach it through the old handle, that path needs to move to dispose. EventObserver is a plain Observer, so whatever it gets in onSubscribe is where cancellation would have to be handled. The surrounding counter bookkeeping in these methods has nothing to do with the migration, and I'm not changing it.

For tests, I want to pin down four things. Initialisation subscribes resultObserver through fetch and eventObserver through observeIntPair, and dispatch still runs afterwards. A successful Result<Bundle> pushed through onNext reaches BundleReceiver, and a failure goes to the exception sink. A Result<IntPair> reaches PushMessageHandlerEventDispatcher, and onSubscribe accepts a Disposable without throwing. The user-type fold returns true only when the mapper's loaded result maps to UserType.USER, and a failed load falls through the null path instead of crashing.